The episode purchase flow no longer lines up with the reworked player view model and episode model. After a successful purchase it still needs to mark the episode as unlocked and cache its play URL under the player's current episode number. Listeners must still get the event.

On success (code 0 and data.isStatus), the continuation sets event.success, flips dramaInfo.play, and builds a PlayVideoItemModel from bean.data.url. It reads playUrlCache and currentDramaNum through an accessor named d(), whose purpose is unclear. PlayVideoVM now exposes these as plain MutableLiveData fields. The episode model's boolean is probably reached as isPlay. I will read them through .value and set isPlay. I won't add shim extensions to keep d() alive, because PlayCheckOrderContinuation and the unlock coroutine are moving to .value too, and the call sites should read the same way.

Behaviour stays as it is. The safe call on the cache still skips the put when the cache is null. currentDramaNum keeps its !!, and the view model's init seeds it with "0". Putting into the ArrayMap does not notify observers, as before. postEvent still runs on every path.

A test should pin down three things after a successful buy: success is true, isPlay is true, and the cache holds the bean's URL under currentDramaNum rather than under dramaInfo's number. It should also check that the event is posted when the purchase fails.